HttpResponseData holds its status, timestamps, headers, protocol version and call context as local wrapper types: ResponseStatus, DateStamp, HeaderMap, ProtocolVersionInfo and CoroutineContextRef. Code that works with Ktor's own HttpStatusCode, GMTDate, Headers, HttpProtocolVersion and CoroutineContext cannot pass these values through directly. The class should expose and accept the Ktor and Kotlin types so response data fits the rest of the client code without conversion.

Today the class declares statusCode as ResponseStatus, requestTime and responseTime as DateStamp, headers as HeaderMap, version as ProtocolVersionInfo and callContext as CoroutineContextRef. The constructor takes the same types. It null-checks requestTime, version and body with getClass(), and sets responseTime through DateStamps.fromMillis(null), so the stamp is taken when the object is created. These local types are probably thin equivalents of Ktor's types, and keeping them forces conversions wherever the client's real values flow in. I will switch the fields and the constructor to io.ktor.http's HttpStatusCode, Headers and HttpProtocolVersion, io.ktor.util.date.GMTDate, and kotlin.coroutines.CoroutineContext.

For the time stamp I call DateJvmKt.GMTDate(null). That is the Java-visible form of Ktor's GMTDate factory, and a null argument should mean "now", which keeps the documented behaviour that responseTime is taken at construction. I keep the null checks and the field order as they are. Every caller that builds HttpResponseData, and every reader of its fields, still needs a look to make sure it passes or expects the Ktor types, along with whatever the rest of the class uses (equals, toString). A test should check that responseTime is not earlier than requestTime and that each constructor argument comes back unchanged from its field.